Several rendering problems show up in the content reader. Paragraph text sometimes appears without its math, inline images, answer lines or footnote markers. Blockquotes without an interaction listener never appear at all. The check for whether a view is mostly on screen gives wrong answers. When footnote conversion fails partway, all of its progress is thrown away. Each of these should render or behave correctly.

Four separate defects sit in ViewUtils. In the element-rendering path, textView.setText(element) is called before element.setText(...) rewrites the text through wrapMathInline, wrapInlineImages, wrapAnswerLines and convertFootnotesFor. The view therefore gets the raw text, and the plainText snapshot taken right after it is raw as well. I move setText so it runs after the transform. The blockquote builder returns early when listener is null, before the row is ever added to container, so those blockquotes disappear. I add container.addView(blockquoteRow) before that return. I still need to check that the non-null path adds the row exactly once, later on. The visibility helper compares view.getHeight() >= screenRect.height()/2. That almost always holds, because the visible rect is never taller than the view. The intent is that at least half of the view is visible, so the comparison becomes screenRect.height() >= view.getHeight()/2.

In the footnote converter, the builder is declared inside the try, and on an exception the method returns currentStr. That drops every sup tag already replaced. I hoist the builder above the try and return builder.toString() from the catch, so partial work survives. Tests should pin these down. Rendered text should contain the transformed markup. A null-listener blockquote should be present in the container. A view with a third of its height visible should report false and one with two-thirds visible should report true. Malformed footnote input should keep the earlier conversions.